The click listeners and runnables that act on a fragment or dialog hold it in a local variable named `this$0`. That name is unclear and hard to read, and it hides what the object is. Rename these locals to plain, descriptive names such as `fragment` or `dialog`. Behaviour must not change.

In CameraPermissionClickListener2.onClick, the held BackgroundColorFragment is copied into a local named `this$0`. It is null-checked and then aliased as `backgroundColorFragment` before the context and camera permission check. The name reads oddly and gives a reader nothing. I will name the local `fragment`, which matches the field it comes from. I keep the rest of the method as it is, including the `backgroundColorFragment` alias, because that alias feeds the permission branch below.

One detail needs care. The second argument to `Intrinsics.checkNotNullParameter` is the string "this$0". I keep it unchanged, because it is only a message label and changing it would change what gets reported on failure. The same rename applies across the sibling listeners and runnables: ImageGeneratorClickListener2, DialogDismissListener (which gets `dialog`), HomeRefreshRunnable and others. A local named `fragment` shadows the field, but each use only reads the local, so the behaviour is identical. No new test is needed. Existing click behaviour should still pass, and the code must compile.